The in-app web viewer has three problems. When a page fails to load, the viewer reloads it, and if the failure persists it keeps reloading without end. When a page calls a JavaScript alert, a toast appears but the page's script stays stuck waiting for the alert to be dismissed. Some callers also want to open a page without the loading bar. The viewer should retry a failing page once instead of forever, let scripts continue after an alert, and let callers turn the loading bar off. Existing callers should still get the bar by default.

Today `onReceivedError` in the `WebViewClient` calls `webview.reload()` on every error. A page that fails again raises another error, which triggers another reload, so an unreachable address loops forever. In `onJsAlert` the handler shows a toast and returns true, which suppresses the WebView's own dialog. It never calls `result.confirm()`, though, so the `JsResult` stays pending and the page's script waits indefinitely. The fix there is simply to confirm right after showing the toast.

For the reload loop I keep the address that failed last in a field on the anonymous client and reload only when `failingUrl` differs from it. A counter or a time-based backoff would also work, but remembering the URL is the smallest change that stops the loop. It still gives each newly failing address one retry. After one retry, that address is not reloaded again until a different address has failed. Pages that alternate between two failing addresses could still bounce, and I accept that. I compare with `TextUtils.equals` so nulls are handled. One consequence is that a null `failingUrl` on the first error equals the initial null field, so it gets no reload at all.

For the loading bar, I read a boolean intent extra, `LOADING_SPINNER`, that defaults to true. Callers that pass nothing, probably including the `openUrl(activity, url)` path, keep the current behaviour. When the extra is false, I hide `progressBar1` up front and skip making it visible in `onPageStarted`. Whatever hides the bar when a page finishes probably still works unchanged, but it needs a look. Tests should check three things. An alert lets the script continue. A persistently failing address is reloaded exactly once. Passing false for the extra keeps the bar invisible across page starts, while omitting it still shows the bar.